GdtNativeAd is hard to read and maintain. Its parameters and locals carry positional names such as list, list2, list3, list4, i, i2, i3, str, num and submit2. Layout sizes are written as the bare literal -1. Several variables are pointless copies of fields. A reviewer cannot tell which view list is the click list and which is the creative list without tracing calls, and it is easy to mix them up when editing bindViews. I want the class to read clearly, with names that say what each value means, while its behaviour stays exactly as it is now: the same bindings, status defaults, timeouts and return values.

Right now bindViews takes three view lists. When list3 is non-null it is merged into list2, creating list2 first if needed. The result is aliased as list4, which is then used for the CTA fallback and passed to bindAdToView along with list. Nothing explains which list is which. From the doc comment and the bindAdToView signature, list is the click views, list2 is the creative views and list3 is the direct-download views. I'll name them clickViews, creativeViews and directDownloadViews. The list4 alias adds nothing, so I'll use creativeViews directly after the merge. The merge still mutates the caller's list when one is passed, exactly as it does today. I'm not changing that here.

The container-reuse branch declares nativeAdContainer2, prunes the children that lack the developer-view tag, and only then copies it into nativeAdContainer. Assigning straight to nativeAdContainer gives the same result. The while loop still advances the index only when nothing was removed, and later code checks the same variable. I'll replace the -1, -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and rename sceneRoot to media. The cast on findViewById can go because the generic return type infers FrameLayout. The nativeUnifiedADData and mediaView locals in the bindMediaView block are just copies of fields, so I'll use this.nativeAd and this.mediaView directly. Each case keeps the same null checks.

In applyFunction I'll rename the opcode parameter to id, both there and in call. The numbered locals become readyStatus, ready and readyFuture for 8121, requestId and requestIdFuture for 8147, and downloadStatus, status and statusFuture for 8193. Catch variables become plain e or th. Some boxing is also explicit for no reason. Boolean.valueOf(this.shown) can become a plain return that autoboxes, and num.intValue() can become auto-unboxing. The default of 4, the 500 ms timeout and the 1 fallback stay as they are. One point needs care in 8193: `status != null ? status : 1` mixes Integer and int, so Java unboxes status, but it is only unboxed after the null check, so nothing can throw. In 8121, ready has already been defaulted before readyStatus = ready, so it is never null there either. In getRequestId I'll rename str to requestId.

Related task and callable classes need the same treatment. InterstitialActionTask's constructor arguments become owner and action, and its redundant locals collapse into reads of this.owner. Its default branch still has no null check on ad, and I'm leaving that as it is. WrappedCallable's constructor parameter becomes owner. These are mechanical edits, but I should grep for other callers of bindViews that use named arguments. That's unlikely in Java, but the override contract with MediationNativeAd still needs a check so the signature stays compatible. Renaming parameters doesn't affect overriding.

I'm deliberately not restructuring anything beyond this. The opcode switch could be split into methods, and the magic numbers 5, 20 and 6164 could become constants. Either would widen the change and risk a behaviour difference in code that is hard to exercise without the ad SDK. A pure rename keeps the review easy to follow.

For tests, anything that already covers bindViews should pin down three things. Direct-download views must end up in both bindCTAViews and the creative list given to bindAdToView when no binder is present and the ad has CTA text. A re-bind must keep the tagged developer children. Opcode 8121 must return the equivalent of 4 on a pooled timeout and 2 for a valid ad on the direct path, and opcode 8193 must return 1 when the pooled result is null.